The mana-weighting behavior is a near-verbatim copy of the heal-weighting behavior. Both weigh an action by whether a living unit on the target side is at or below a percentage of a stat, and differ only in whether mana or health is checked. Keeping two copies in sync is error-prone. I want one shared implementation, with both behaviors still weighting actions exactly as they do today.

Today StatBehavior and HealBehavior each store targetType and percent. Each has a copy() that returns this, an empty update(), and an apply() that returns param when count(actor, targetType, percent, flag) is positive and 0 otherwise. The only difference is the last argument to count: true in StatBehavior, false in HealBehavior. That boolean evidently selects mana over health. The duplication is pure boilerplate. I could pull a shared abstract base out of both, but HealBehavior already has exactly the shape needed. So I make it non-final, give it an mp field, and add a package-private four-argument constructor. The public three-argument constructor delegates with mp set to false.

StatBehavior then shrinks to a constructor that passes true. Its public signature stays the same, so callers are untouched. copy(), apply() and update() stay final in HealBehavior, so nothing can be overridden by accident. Tests should check that both classes return param or 0 under the same unit states as before. A StatBehavior must still read mana, not health, at the percent boundary.